When someone watches a local video in the native player, leaves the app partway through, and comes back, the video starts again from the beginning. It should continue from where they left off. The seek bar also drops back to the start, so the position they had reached is lost. This is especially annoying on long clips. On return, the player should show the same position as before. Pressing the centre play button should then continue playback forward from that point, not from zero.

The resume logic in NativePlayActivity already exists. The callback that runs once the player is ready (probably the prepared listener) has a branch guarded by mIsRestart. That branch calls seekTo(mProgressSb.getProgress()), and the comment beside it explains that the seek bar still holds the old percentage on restart, so progress 40 on a 90000 ms video seeks to 36000 ms. The intent is right, but the branch never gets a chance to run.

The cause is the ordering around prepareAsync. In the method that sets the surface's video width and height and requests layout, the code clears mIsRestart to false and only then calls mVideoPlayer.prepareAsync(). Preparation is asynchronous, so by the time the ready callback checks the flag it has already been reset. The seek is skipped and playback starts from zero. The flag is cleared one step too early.

The smallest fix that matches how the code is built is to stop clearing the flag before prepareAsync. Instead, I clear it inside the callback, straight after the seekTo that uses it. That way the flag means "a restart is pending until we have sought once". I considered two other options. One is to snapshot the flag into a local before preparing. The other is to save a millisecond position in onPause. Both add state alongside what the seek bar already holds. The comment shows the seek bar percentage is meant to be the source of truth, so I keep that design.

On a first launch mIsRestart should be false, so no seek happens and playback starts normally. After a restart the seek happens exactly once and the flag is then cleared. A later prepare in the same session, for example after another surface recreation with no restart, then won't jump back to a stale percentage. I still need to check where mIsRestart is set to true, probably in onRestart. I also need to check whether anything else reads it between prepareAsync and the callback, because the flag now stays true for that whole window. Because the seek uses a percentage, the resumed position is only as precise as the seek bar's resolution. That is acceptable.

The test has to drive the real lifecycle with a surface, because playback depends on the surface callbacks. I'll write a small file into the cache directory. I'll register it with ShadowMediaExtractor as a video/avc track of 90 seconds, and give ShadowMediaPlayer a 90000 ms media info. Then I open NativePlayActivity through the Router with INTENT_FILE_PATH so the real intent is used. I'll fire surfaceCreated on the fake holder of video_preview_sv and let the looper run for 36 seconds. The progress_sb value should then be at least 39. Next I pause and stop the activity, fire surfaceDestroyed, then restart, start and resume, and fire surfaceCreated again. This mirrors a user leaving the app and coming back.

The assertions need to pin down three things. First, two seconds after returning, the seek bar still shows exactly the watched value. That means the player neither reset to zero nor ran on by itself. Second, tapping center_play and idling two more seconds moves the progress past the watched value. That proves playback continues forward from the restored point rather than restarting. Third, the exact-equality check is the one that fails today, because the progress drops back to the start.